View lookup by id fails when a dialog is still showing after the screen that opened it has closed. Currently, any open dialog stops the search from reaching the current tab or top activity. The lookup should still find views on those screens so automation keeps working.

Today the lookup resolves the id, then searches the dialog if one exists. Only when there is no dialog does it fall back to the tab inside an ActivityGroup or to top(). The fallback to top().findViewById is guarded by dialog() == null. So when a dialog is left over from a screen that has since closed, the search only looks in that stale dialog. It never looks in the tab or the top activity, and v stays null until the popup-window scan, which only sees shown windows.

I'd rather not try to detect staleness by asking the dialog about itself. That is fragile. Instead I keep the dialog-first preference and add fallbacks. If the dialog misses and a tab exists, try the tab. Then try top() whenever v is still null, with no dialog condition. The onCurrentPage/onScreen check still follows, so a view found on a hidden page gets replaced. A test should show a dialog, close its screen, and assert that an id on the new tab and on the top activity still resolves.